Two names in the battle constants mislead anyone reading the code. The width used for bounds checks, clamps, camera limits and town placement is called screenWidth, but it is the width of the whole battle world (865), not of the visible screen. Meanwhile the camera already uses the real display width, so the two are easy to confuse. Likewise the boss kind is named ALLY even though it is an enemy boss. I want both renamed to say what they mean, with no change to gameplay.

Today Enemy clamps its maxX to Layout.screenWidth. It compares the target's position and its own x against offsets from that same value: screenWidth - 50 and screenWidth - 20 for deciding to move or attack, and screenWidth - 150 in the state 2 and state 5 movement steps. The comment in Layout already calls this "the width of the battle world". BattleScreen.updateCamera subtracts Core.Display.width from it, which shows that the two are different quantities. The name screenWidth suggests the viewport, and that invites bugs whenever someone reasons about on-screen versus world coordinates. So I'm renaming the constant to worldWidth rather than adding a second constant or rewording the comment. A single value with an honest name is clearer than two names for the same number.

Because this is a pure rename of a public static final int, every reference has to move at once or the build breaks. That covers Enemy, Hero's maxX, Town.initFar, BattleScreen's player clamp, water tile count and camera, and BattleTest's hero placement. The value stays 865, so all the offsets and comparisons keep their meaning. In the same pass I'm renaming ALLY (value 10) to BOSS. BossSetup passes it as the unit kind, Combatant branches on it for bossRange, bossInterval, setLevel and sprite loading, and BattleScreen uses it to choose BossSetup and load ring images. The Layout comment should say BOSS too. Other files probably reference these names as well, so I'll search the project for any remaining uses.

Nothing should behave differently. The existing battle tests, such as the one that puts the hero at worldWidth - 80, should pass unchanged. A compile-clean build plus those tests is the real check.